Some steps in the review tests still press controls with a bare click that skips any check that the user could actually reach them. So a picture button or like heart that is hidden, unsized or covered would still pass. These taps should behave like a real finger press, fail when the control is out of reach, and let the main thread settle afterwards.

Right now the test presses the add-picture container on the review form and the heart on the gallery photo screen through its `click(activity, id)` helper. That helper probably just looks the view up and calls `performClick`, so it succeeds whether or not the view is on screen. Other tests are moving to `StandIn.tap`, which refuses a view that is not shown, sized and reachable. `StandIn.tap` appears to return a boolean, so I'll wrap each call in `assertTrue`. That way an unreachable control fails at the tap and not later with a confusing mismatch.

After the tap I call `idle()` so queued main-looper work runs before the next step. That matters for the gallery pick that follows the picture tap, and for the like request. It mirrors the `AddVenueJobTest.tap` helper. The existing `StandIn.await` on the heart becoming enabled stays in place, because the like goes through the API asynchronously. What the test should pin is that the tap lands, then one image shows in the comment list and the like count goes up by one.